The movie grid's focus-change handling in MoviesActivity stores lastGridFocusPosition in a throwaway local before passing it to refreshMovieGridFocus. This is noise with no purpose. Remove these redundant temporaries so the focus code reads directly and matches the cleanup going on across the activities, with no change in behavior.

When a grid item gains or loses focus and movieGridScrolling is false, the handler copies lastGridFocusPosition into a local named old. It calls refreshMovieGridFocus(old, pos), or refreshMovieGridFocus(old, -1) when focus is lost, and then assigns the new value to lastGridFocusPosition. The copy adds nothing. The argument is evaluated before the assignment, so passing lastGridFocusPosition directly gives refreshMovieGridFocus the same previous value. The one thing that could break this is refreshMovieGridFocus itself writing to lastGridFocusPosition. In that case the old code and the new code both pass the value read before the call, so the result is the same either way.

The scrolling branch, which sets moviePendingFocusPosition to pos or -1, stays exactly as it is. LoginActivity is getting a similar inline cleanup. No test is needed for behavior. At most, a focus test can check that refreshMovieGridFocus still receives the prior position and then the new one, or -1.